The notifications screen's code uses names that say the wrong thing. The paging counter is called PAGE_SIZE, but it holds the page number sent with each request. The method that fetches notifications on resume and on pull-to-refresh is called onGetPlacesData, as if it loaded places. A local holding the screen to open is called intent, though it is not an Intent. The places screen has a similar local called activity, which hides the fragment's own activity. Please rename these so the code reads truthfully, with no change in behaviour.

Today the notifications fragment keeps a mutable Int called PAGE_SIZE that starts at 1. The scroll listener increments it when the last item comes into view. loadMoreItems passes it to userRepositry.onGetNotification, and the full reload resets it to 1. So it is a page number, not a size, and the all-caps form suggests a constant when the value changes all the time. The reload method, onGetPlacesData, is called from onResume and from the swipe-refresh listener. It resets paging, hides the state view and requests notifications. Nothing in it touches places, so the name is probably left over from the places screen.

The cause is naming only, but it misleads. Someone who reads "PAGE_SIZE" in the scroll condition will think it is a batch size. Someone searching for the notifications load will not find it under a places name. So I rename the counter to pageNumber and the method to onGetNotifications. I also update the comment in initViews that says rows arrive from onGetPlacesData, so it points at the new name.

In the click handler, the "newStoreOrder" branch builds an ActivitySpecialPlace into a local called intent and hands it to onStartActivity. That value is a screen object, not an Android Intent, so I call it target. The places fragment has the same pattern in its item click: a local declared as ParentActivity and named activity. Inside a Fragment that shadows the inherited activity property, which is confusing at best. So I rename it to target there too and keep the two screens consistent. Only the local names change. The bundle keys, the "delever" flag and the choice between ActivitySpecialPlace and ActivityPlace stay exactly as they are.

I considered leaving the counter's name and only adding a comment, but a comment cannot stop a wrong name from misleading each place it is used. A full rename is cheap and purely local. PAGE_SIZE is declared as a public var, not private, so before renaming I need to search the project for any other reference to PAGE_SIZE on this fragment. onGetPlacesData is private, so its rename stays inside the file. Other places may still have methods with the same name, and those should stay as they are.

While renaming I keep every condition as it is. The scroll check still requires !isLoading and !isLastPage, visibleItemCount + firstVisibleItemPosition >= totalItemCount, firstVisibleItemPosition >= 0, and totalItemCount >= pageNumber. That last comparison, item count against page number, reads oddly once the variable has its real name. Whether it belongs there is worth a separate look, but it is outside a rename.

A test should pin down that behaviour has not moved. On resume, the first request asks for page 1. Scrolling to the end asks for page 2, because the counter goes up before loadMoreItems runs. A pull-to-refresh resets the request back to page 1 and clears isLastPage. Tapping a "newStoreOrder" notification, or a special store in the places list, still opens the special place screen with the expected bundle. A regular place still opens ActivityPlace.